The Dart side of the whooshpayment channel sometimes never hears back, and sometimes hears the wrong thing. If no checkout ID is given, the call simply hangs. A failed payment is reported as success. A cancelled checkout leaves the call waiting forever. A result can also be reused after it has already been answered. Every call should get exactly one answer: success, a clear error for a missing checkout, a failure, or a cancellation. Only then can the app tell the user what happened.

Right now the method-call handler starts the checkout activity with request code 242 when it has a checkout ID. Otherwise it returns without touching `result`, so the Flutter future never completes. In `onActivityResult`, case 102 calls `success(1)`, so a failed payment looks like a paid one. The default branch just returns, so a cancel leaves `pendingResult` hanging. None of the branches clear `pendingResult` after replying. A later `onNewIntent` with the `companyname` scheme can therefore call `success` a second time on a result that has already been answered, and Flutter rejects that. Also, `super.onNewIntent` only runs when a result is pending, so the framework misses intents at other times.

My rule is that every reply also nulls `pendingResult`, so each result is answered once. The missing-checkout path replies with the error code "NO_CHECKOUT". Case 102 becomes "FAILED", the default branch replies "CANCELLED", and the null-status path already gives "UNAVAILABLE" but now clears the field too. I'll move `super.onNewIntent` out of the null check so it always runs. I'm choosing error codes over distinct success values because Dart callers can then catch them as PlatformException. The tests move the channel stub into MainActivityTest itself, and Launch reuses it. A test should check that a null checkout ID gives "NO_CHECKOUT" and starts no activity, that result 102 and a cancel give their error codes, and that a SYNC transaction still gives 1.